The page iterator throws a NullPointerException when a page request returns no response. The page then comes back empty, yet `response.getNext()` is still called. A missing response should simply end iteration with an empty page instead of crashing.

When the request yields a null response, the code just above already falls back to an empty resource list. It then dereferences `response` directly to read the next and last links, so the fallback never takes effect and the call throws. Once the next link is null, `parsePageNumber` probably gives -1, and the comment says that ends iteration. So the fix is to treat a null response as having no next link. I would rather guard each dereference than return early. An early return would skip the recomputation of `nextPage`, which was already incremented, and iteration would keep asking for more pages.

For `last` and `lastPage`, I plan to keep the previous values when the response is missing rather than clearing them. A null response tells us nothing new about the last page. A test should feed a null response and check three things: no exception, an empty list is returned, and `hasNext`, or whatever the adapter uses, reports no further pages.